The media item editor dialog holds its application context in a field named `globalState4`. The same pattern turns up elsewhere, such as a local called `nameEditText2` in the shared action dialog base class. These numeric suffixes make no sense to a reader and suggest a second or fourth copy that doesn't exist. I'd like the names to say plainly what they hold, so the dialog code is easier to read and maintain. Behaviour must not change at all: the dialogs should bind, populate their spinners and save exactly as they do now.

In MediaItemEditor, `globalState4` is set once in `onActionBound` by casting `getActivity().getApplicationContext()` to GlobalState. It is then used as the Context for two ArrayAdapters: the player spinner built from the sorted `playerNames`, and the action spinner built from `keycodes`. Nothing else in those uses depends on the name. The suffix "4" carries no meaning and is unclear in origin. Renaming the field to `globalState` states what it is. In ActionDialogFragment, `nameEditText2` is a final local made so the click listener can capture the cast EditText. I'll call it `nameEdit` so it stays distinct from the `nameEditText` field it is cast from.

I'm choosing a pure rename. I could also drop the field and call `getActivity()` at each adapter site, but that would change when and how the context is fetched, and this task is only about readability. The field stays package-private. I still need to search the project for any other reference to `globalState4`, since a package-private field could be touched from another class in the same package. The other renamed files need the same check.

The edge cases stay as they are. The `(MediaItem) action` cast still throws ClassCastException for other action types. The `item == null` branch still selects play/pause through `keysPositions`. A test doesn't need new assertions. The existing behaviour should hold: the spinners fill with the same entries, and confirming the name dialog writes the edited text back to `action.name` and reports CHANGE. A successful compile is the main check that no reference was missed.